The appointment screen has several problems. On a fresh install where no "mainColor" setting has been saved, opening it crashes while the labels are being styled. Opening an existing appointment can also fail, because the stored entry is read after the database has already been closed. If an entry's stored times cannot be parsed, the form still counts as fully filled and lets the user save blank or stale times. After a successful save, the form clears its fields but still allows another save without a new date, start or end being chosen. All four should be fixed so the screen loads and saves reliably.

Right now every label on the screen gets its colour from `Color.parseColor(settings.getString("mainColor", "#333"))`. The fallback only matters when the preference has never been written, which is exactly the case on a fresh install. As far as I know, `Color.parseColor` accepts "#RRGGBB" or "#AARRGGBB" and a set of named colours, but not the three-digit CSS shorthand. So "#333" probably throws an IllegalArgumentException, and the first label styled takes the whole fragment down. The fix is to spell the fallback as "#333333", which is the same grey, in each place it appears: the date, start, end, title, title-label, notes-label and location-label views. I'm not moving it into a shared constant for now. The smallest fix that matches the existing pattern is enough, though a helper would be a reasonable follow-up.

The second issue is ordering. The code opens the default Realm, queries `MyAgendaRealm` by `pageID`, and closes the Realm immediately. Only after that does it check `realmAgenda.isEmpty()` and call `realmAgenda.get(0)` for start time, end time, notes, location and title. RealmResults are live views tied to their instance, so touching them after `realm.close()` should raise an IllegalStateException. The remedy is to keep the instance open until the form has been filled. That means closing it after the `if (!realmAgenda.isEmpty())` block, so the close runs whether or not a match was found. I thought about copying the entry out with `copyFromRealm` and closing early, but that adds an allocation and an extra concept for a read that completes a few lines later. Extending the lifetime is simpler.

Third, the three flags `startPressed`, `endPressed` and `dayPressed` gate saving. At the moment all three are set to true unconditionally once an entry exists. They are set even when `sdf.parse` throws inside the try and the catch just prints the stack trace. In that case the date and time strings may still be null or only partly assigned, yet the user could save straight away. I'll set the flags at the end of the try block, after the end time is formatted, so they only become true when every timestamp parsed. `newAppointment = false` and the text fields stay where they are, because the entry does exist regardless of whether its times parse. The comment above the flags needs updating to say that loading sets them only when the timestamps parse.

Fourth, the save path clears `_notes`, `_location` and `_title` and shows "Save successful", but it leaves the three flags true. A second tap on save would then go ahead with whatever date and time values are still held, without the user picking them again. Resetting all three to false next to the text clearing brings the flags back in line with the now-empty form. I still need to check whether the date and time labels and the `dates`, `startTimes` and `endTimes` fields should be reset as well. The flags are the actual gate, so resetting them is the part that matters.

Edge cases: when no matching entry exists, the Realm is still closed and the flags stay false, as before. When only the end time fails to parse, the start-related fields may already be set but the flags stay false, which is the safer result.

Tests should cover four things. With no "mainColor" preference, the fragment inflates without throwing. Opening an existing `pageID` fills the title, notes and location without an IllegalStateException. An entry with an unparseable timestamp leaves saving blocked. After a successful save, all three flags are false.